Across the codebase, log messages and a few other strings are built with chained StringBuilder append calls. This makes simple messages in places like ListenerFactory's register and logout hard to read and maintain. Rewrite them as plain string concatenation, keeping every message's text and logging behaviour exactly as it is today.

In ListenerFactory, register and logout each build a debug message inside an isDebugEnabled guard. They do it with a new StringBuilder and several appends, then toString. The same pattern shows up in ExectorThread, TCPServer, TMDispatcherImpl, ManageServer, HealthManager, TCPShortHandle and others, and in a couple of places outside logging, such as an IOException message and a config file path. For single-expression messages, the Java compiler already turns + concatenation into equivalent building code, so explicit builders only add noise. I'm replacing each chain with a + expression and keeping the existing log-level guards, so nothing gets built when the level is off.

Because the text must not change, every bracket, Chinese fragment and separator has to line up exactly. That includes cases where adjacent literals like "]" and "value=[" merge into "]value=[". Arithmetic such as System.currentTimeMillis() - lastSuccessTime needs parentheses, or it becomes a string-concatenation error. In ConnectorConfigLoad, String.valueOf around PROJECT_PATH is no longer needed, since concatenation still renders null as "null". The change has no behaviour of its own to test. A check that a few messages still render the same text would be enough.